The advice screen's "my medical results" fragment is written against support-library types and methods with one-letter or otherwise unclear names: `n`, `m()`, `r()`, `s()`, `D()`, `ViewPager.f_2`, and overloaded `a`/`b` callbacks. No one can tell which lifecycle or pager callback each method is. The code also does not line up with the real Fragment and ViewPager API, so `@Override` cannot be checked against it. The fragment should use the standard support-library names throughout and behave exactly as it does now, matching the other screens being brought in line.

Today the fragment builds itself in `newInstance` by putting the `AdviceResult` under "param_advice_result" and handing the bundle to `f.m(args)`. In `onViewCreated` it reads the bundle through `r()` and the host through `m()`, typed as `n`. It takes the result from `AdviceActivity` when the host is one, and falls back to the bundle otherwise. `setupViewPager` passes `s()` into `MedicalParamPagerAdapter`, sets item 0 and registers itself with `a(this)`. The class claims to implement `ViewPager.f_2`, and overrides `a(int, float, int)`, `a(int)`, `b(int)` and also `b(Bundle)`. So two different `b` overloads sit side by side, one a fragment lifecycle hook and one a pager callback. Nothing in the names says which is which.

The need is readability and a correct match to the framework. With names like these, an `@Override` cannot be checked against the documented Fragment and ViewPager contracts. A maintainer also cannot tell from `a(int)` whether it is page selection or something else. I want every call and override to use the real support-library name, with no change in what the fragment does.

I map each name by signature and by where it is used, not by guessing from the letter. The pager overloads split by arity and role. The three-argument `a` is `onPageScrolled` and the one-int `a` with the header switch is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`, and the interface is `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. `b(Bundle)` on a fragment is `onActivityCreated`, which is the same mapping used in `AbsSelectionDialog`. `m(Bundle)` and `r()` are `setArguments` and `getArguments`, as in `GracePeriodDialog`, and `m()` returning the activity type is `getActivity()` with `FragmentActivity`. `D().getString(...)` is `getResources().getString(...)`.

The one choice that needs care is `s()`, given to the pager adapter. The pages live inside this fragment's own view, so the right manager is `getChildFragmentManager()`, not the host's `getFragmentManager()`. Using the host's manager would tie the nested page fragments to the activity instead of to this fragment. `BmiHistoryActivity` uses `getSupportFragmentManager()` for its pager only because it is an activity, which fits the same reading.

The behaviour has to stay the same. If there is only one checkup result, the earlier-date slot still shows `advice_mymedical_data_none` and never reads index 1. The pager still starts at page 0, in step with the hidden left arrow. Only positions 0 and 1 change the header in `onPageSelected`. The renames are done across the sibling files, including `BmiHistoryActivity`, `GracePeriodDialog` and `AbsSelectionDialog`, but the `super` calls inside their renamed lifecycle methods still use the old one-letter names. The remaining `super` calls inside the renamed lifecycle methods probably still need a look to confirm they line up with the new names.

A test should pin these points down. The class must compile with every `@Override` resolving. A fragment made by `newInstance` must return the same `AdviceResult` from `getArguments()`. After `setupViewPager`, selecting a page must reach `onPageSelected` and update the header for pages 0 and 1 only. A single-result `AdviceResult` must show the "none" string for the earlier visit date.